When a user signs in with credentials or with a code, the app sends the current user's display name where the backend expects the guest's identifying token. The user model should also be the same shared one the rest of the app uses. Guest sessions should be identified by their real token.

In the credential login path, DependencyMapper reads the current user from UserStore and passes currentUser.getName() as the third argument to service.login. It falls back to guestToken only when there is no user. The code sign-in path works the same way: it reads localStore.currentUser(), drops the user unless getType() is User.Type.GUEST, and then sets guestToken from getName(). The variable names suggest a token is meant, but a name is sent, so the backend probably cannot match the guest session.

Other screens such as NavigationActivity, DeepLinkActivity, CaseDispatcher and MyUserProfileFragment are moving to com.elsalia.app.util.model.User, with type(), location() and getToken(). I want one User type across the app rather than patching the local class. So this file imports that model, calls type(), and reads getToken() in both places. The null-user fallback and the guest-only check in the code path stay as they are. The credential path still sends the token of any current user, not just a guest, and that probably needs a look. Tests should check that login and signInWithCode receive the user's token, not the name, and that the fallback applies when there is no user.